The parameter names on the resource manager's generated CORBA Java layer don't agree with each other. The operations interface and the POA tie say `path_aux`, `status`, `out_process` and `consumer`. The client stub mixin says `resource_id`, `required_exclusivity`, `served_by` and `final_status_consumer`. `source_aux`/`destination_aux` and `_pattern`/`resource_pattern` differ the same way. So the same argument has different names depending on where you read it, and some names (`status` for the int, `path_aux`) mislead. Every layer should use one clear set of parameter names, with no change in behaviour or wire format.

`ResourceManagerPOATie` currently forwards every `ResourceManager` call to `_delegate`. Its signatures mirror `ResourceManagerOperations`: `get_resource_1`, `create_resource_1` and `remove_resource_1` take `short[][] path_aux`. The editor operations take `path_aux`, `status`, `out_process` and `consumer`, and `copy_resource_1` takes `source_aux` and `destination_aux`.

On the client side, `_ResourceManagerStubMixin` names the same positions `resource_id`, `required_exclusivity`, `served_by` and `final_status_consumer`, and `list_resources_1` uses `resource_pattern` there against `_pattern` in the dispatcher. Nothing is broken at runtime. The stub writes arguments in IDL parameter order and the server reads them by position, so names never reach the wire. The cost is for readers. Someone tracing one argument from stub to dispatcher to tie to servant has to map three vocabularies, and a name like `status` on what is really an unsigned int argument suggests the wrong thing.

I'm settling on one vocabulary and applying it everywhere. The resource path argument becomes `resource_id`, which matches `ResourceIDHelper`, the helper that reads and writes it. The copy arguments become `source_id` and `target_id`. The editor arguments become `timeout`, `client_process` and `status_consumer`, and the list argument stays plain `pattern`. The code offers an alternative: adopt the stub's existing names wholesale because some of them are already better. I'm not doing that, because `required_exclusivity` and `served_by` are no clearer than what I want. It's better to fix one set and push it through the operations interface, the dispatcher's local variables, the stub mixin and this tie together. I'm also dropping the leading underscores on the dispatcher locals. They only existed to echo the old names, and the new ones collide with nothing in those methods.

This is a pure rename. Argument order, types, throws clauses and return values stay exactly as they are in every method, and the tie still passes each parameter straight through in the same position. Java doesn't bind implementations to interface parameter names, so servant implementations of `ResourceManagerOperations` keep compiling. It is still worth a look to align their names as well, and to check any Javadoc `@param` tags or comments that still say `path_aux`, `status` or `out_process`. The notes about `read_ulong` and `write_ulong` carrying values above 2147483647 as negative ints apply unchanged to `timeout`. I'm keeping them, and not adding any range handling here.

Since behaviour shouldn't move at all, the main check is that everything compiles and that no forwarding call got its arguments reordered. That risk is real with three parameters of distinct types plus an int, and two adjacent `short[][]` arguments in `copy_resource_1`. A useful test builds a tie around a recording delegate and calls each method with distinguishable values. It should assert that the delegate receives them in the same order, with special attention to `source_id` versus `target_id`, and that a `timeout` of -1 arrives unchanged. A round trip through stub and dispatcher that sends 4294967295 and sees -1 at the servant would pin the unsigned handling too.